The shared colour values in the app's theme package use lowerCamelCase names like ainRed, ainTextPrimary and gradientStart. Kotlin style treats top-level values like these as constants and expects PascalCase, so the linter flags them, and the names look like ordinary local variables at every call site. The theme colours should follow the project's naming convention, and every screen and component that uses them should compile and render exactly as it does now.

This card component, which must be placed inside a Column, pulls three theme colours from the ui.theme package: ainRed for the warning headline and the "عرض الصور" button container, ainTextPrimary for the person's name, and ainTextSecondary for the passport and national ID line. These are top-level colour values, and their lowerCamelCase names break the convention that constant-like top-level properties are PascalCase. The fix is a rename at the definition site, probably in the theme's colour file, to AinRed, AinTextPrimary, AinTextSecondary, and likewise for the others (AinAmber, AinBorder, AinBgTertiary, AinCyan, AinGlassHighlight, AinRedGlow, GradientStart/Mid/End).

I could mark them const or move them into an object, but Color is not a primitive, so const is not an option. An object would add a qualifier at every call site, which is more churn for no gain. A straight rename keeps each colour a top-level import and only changes the identifiers. Because the symbols are imported by name, every consumer must be updated at the same time or the build breaks. The needs section, splash screen, CCTV content, this card and other files all need updating. I still need to search the whole project, including previews and any Theme.kt colour-scheme setup, for leftover lowercase references.

Behaviour should not change at all. The same Color values feed the same Text, Button, Switch and Checkbox parameters, and derived uses like AinAmber.copy(alpha = 0.2f) stay the same. A successful compile is the main check. A screenshot or UI test of this card and the splash screen could also confirm that the colours are unchanged.